The journal's palette colours are written out as raw hex literals across the client screens: the taste popup, the book screen, the description-mode picker, the filter screen and the personal API settings. The same ink colours repeat everywhere, namely the dark title brown, the body brown and the amber accent. Retuning the palette means hunting down every literal, and it is easy to miss one and end up with mismatched text. These shared colours should have one authoritative definition in the journal theme, and every screen should draw from it. The visuals stay exactly as they are today.

In the taste popup renderer, every piece of text passes its colour to JournalTheme.argb as a bare hex value. The eyebrow, the trait lines, the reading-progress fill and the dismiss hint all use 0xA16532. The item title uses 0x3E2E20, and the wrapped body lines use 0x4C3824. The book screen repeats these values for the kicker, the index header, the selected-row highlight and the empty message. DescriptionModeScreen, FlavorFilterScreen and PersonalApiSettingsScreen repeat them again, sometimes passed straight to drawString without argb. Nothing ties these repeats together, so the palette has no single source.

My plan is to give JournalTheme three named ink colours, TEXT, BODY and ACCENT, and replace the matching literals with them. The names follow their roles: TEXT for titles and headings, BODY for running text and labels, ACCENT for highlights and hints. I'm keeping the constants as plain RGB ints rather than baking in alpha. The popup and book screen run them through argb with a fading opacity. The static screens pass them directly, the same way they pass the existing literals today, so the constants must hold exactly the old values for nothing to change on screen.

I'm deliberately leaving some colours alone. 0x795735 is used for the mod-source label, the summary and the hint lines. It appears in several places, but it isn't part of this pass, so I'm not touching it. The same goes for the 0xFF8B2F2A error red, the 0xFFA78452 divider in the settings screen and the white hover tint. Promoting those can happen later without blocking this work. In the book screen, the row label picks between title and body colour depending on whether the row is selected. That choice should now be made between TEXT and BODY, and it needs a careful look. The popup fill that uses opacity times 0.78 keeps its multiplier; only the base colour gets its name. Other screens outside these files probably carry the same literals too and still need a sweep.

For testing, a small unit check should pin TEXT, BODY and ACCENT to 0x3E2E20, 0x4C3824 and 0xA16532. It should also confirm that argb applied to each constant matches what the literals produced at a few opacities, including full and zero. Beyond that, a visual pass over the popup, the journal, the filter, the description-mode picker and the settings screen should show identical colours.